The car attribute bars are too wide. Each bar is 150 wide, and with its name, value and bonus labels it takes up more horizontal room than the layout has. The bar should be narrower, and the value and bonus labels should sit closer to it, so each attribute row fits its panel.

CarAttrBar draws a name, a bar of width W starting at x 44, a value label `num` at 44 + W + 6, and a green bonus label `add` at 44 + W + 50. H is 12. With W at 150 the row runs to 244 before the bonus text even starts. That is probably too wide for the panel that holds the six attribute rows (速度 through 耐久). I'll cut W to 50.

Because both labels are placed relative to W, they follow the bar automatically. The fixed gaps are sized for the wider layout, though, so I'm tightening them to 4 and 36. That keeps `add` clear of a value that can reach `max` (500) at size 16 without leaving a wide hole. The lock label and the fill's scale should be checked to make sure neither assumes the old width. A test, or at least a visual check, should confirm that `num` and `add` do not overlap and that the whole row stays inside its container.